Comments in the serializer code refer to a call named `output.y(serialDescriptor)` or `beginStructure.y(...)`, but the code they describe calls `shouldEncodeElementDefault`. Readers cannot match the comments to the code. The comments should name the real method, so the encode rules for default values are clear.

In the PriorIncident serializer, a comment says charges is written when `output.y(serialDescriptor)` is true or when it differs from EmptyList.INSTANCE. The condition under it actually calls `output.shouldEncodeElementDefault(serialDescriptor, 3)`. The name `y` is unclear, and it matches nothing around it. It also leaves out the element index, so the comment reads as if one per-structure switch decides the field. The behaviour is fine: a field is written either when the encoder asks for defaults or when the value differs from the default that decoding restores. Only the comment needs fixing.

The same wording appears in the serializers for PlateLookupResponse, LoginUser, MeResponse, PlateBoloRequest, DiskBoloMatch and DiskDecodeResponse. Some say `output.y`, others `beginStructure.y(...)`. I will reword them all the same way to "shouldEncodeElementDefault is true" and keep the rest of each sentence. A project-wide search for `.y(` in comments should catch any others. Nothing here changes runtime behaviour, so no new test is needed.